Marking a procedure or processing task as refused can record the same ID more than once in the app-wide refused lists. Each ID should appear at most once, so that un-refusing it later fully clears it and the list reflects the true set of refused items.

In NewCoreApp, addRefuseProcedureId and addRefuseProcessingTaskId append the given Long straight onto mRefuseProcedureIds and mRefuseProcessingTaskIds. Calling either twice with the same ID leaves two entries. The matching remove methods probably take out only one occurrence, since a list remove drops the first match. If so, a single un-refuse would leave the ID still marked as refused. That would leave items blocked.

The simplest fix is to check contains before adding, in both add methods, and leave the remove methods and the field types alone. Switching the fields to a Set would express the intent better, but other code may rely on list semantics or ordering, and I'd need to check every use first. Contains on a List<Long> compares by equals, so boxed values match correctly. A null ID will also be stored only once. A test should add the same ID twice, remove it once, and assert that it is gone, for both lists.